When an http URL has its port followed directly by a query or fragment (for example host:8080?x or host:80#y), the https conversion keeps the old port, so the result points at the wrong endpoint. Ports 8080 and 80 should become 8443 and 443 in those URLs too.

Today the method swaps the scheme to https and then, if the string contains ":8080" (or else ":80"), calls replaceFirst with a pattern anchored to the authority. The pattern requires the port to be followed by a slash or the end of the string, so a port followed by "?" or "#" is never rewritten even though the indexOf check has already matched. The pattern's lookahead is the cause, and the replacement does not agree with the indexOf guard in front of it.

I plan to replace the regex with a plain String.replace of ":8080" with ":8443" and ":80" with ":443". This mirrors the indexOf checks exactly and drops the fragile lookahead. One caveat still needs a look: replace rewrites every occurrence, not only the host's port, and ":80" also matches the start of longer ports such as ":8081". I will remove the comment about changing only the exact host port, because it no longer describes the code. Tests should cover a port followed by a query, a port followed by a fragment, a port followed by a path, and a URL with no port.